The widget configuration screen logs its "Widget" analytics event through the analytics library's unclear single-letter class and method, `p.a`. Readers cannot tell what the call does. The event should be recorded through the library's readable, documented event API, with the same event name and the same behaviour.

Right now `RadioWidgetConfigure.onCreate` calls `p.a(this, "Widget")` right after `super.onCreate`, using the class imported from `com.mobclick.android.p`. The name says nothing about what it does. The library's public entry point is `MobclickAgent`, and `onEvent(Context, String)` is the call that records a named event. So I'll import `com.mobclick.android.MobclickAgent` in place of `p` and call `MobclickAgent.onEvent(this, "Widget")`. The context argument and the "Widget" event string stay the same, and the call stays at the same point in `onCreate`, so analytics reporting should not change.

Other activities probably call the same cryptic class for events or session tracking. Those call sites need a look so they use `MobclickAgent` consistently. I also have to confirm the library version bundled in the project actually exposes `MobclickAgent.onEvent` with this signature. A unit test isn't practical here, so the check is that the project compiles and the widget configuration screen still opens normally.